Several of the message getters in the Maintenance plugin class store their result in a throwaway local variable and then return that variable on the next line. This covers the prefix, the no-permission text, the maintenance reason, the kick message, the server-ping text and the MOTD. The pattern adds noise and trips static-analysis warnings about immediately returned locals. I want these getters to return their built strings directly, so the class reads cleaner and the warnings go away. What each method returns, including colour-code handling and placeholder substitution, must stay exactly the same.

Right now getPrefix, getNoPerm, getReason and the three message builders each compute a value, assign it to a local such as prefix, noPerm, reason or msg, and return that local on the next line. The locals are never read again and carry no meaning beyond the expression itself. So the only effect is extra lines and an "assigned then immediately returned" warning from linters. This is purely a readability cleanup.

The fix is to fold each assignment into its return statement. I am not pulling the repeated `replaceAll("&", "§")` calls or the five-line joins into a shared helper here. That would be a bigger refactor, and it would put the exact output at risk. For example, `replaceAll` and `replace` are used in different places, and getNoPerm relies on the `&` conversion happening before `%prefix%` is inserted, so the prefix's already-converted codes are left alone. Keeping each expression character-for-character identical keeps that ordering. It also keeps the existing comments accurate.

The per-line locals in the kick, server-ping and MOTD builders (line1 through line5, or line1 and line2) do make the joined string readable, so they stay. Only the final msg local goes. Behaviour is unchanged, including the null case: if a key is missing, getString probably still returns null, and the chained call throws just as before. Nothing outside this class needs to change, because the method signatures stay the same.

A test should show that each getter returns the same string as before for a sample configuration. It should check that `&` codes become `§`, that `%prefix%` in the no-permission text is replaced with the converted prefix, that `%reason%` is substituted in the kick, ping and MOTD lines, and that the lines are joined with `\n` in order.